The search-user screen names its local variables poorly. The current keyword is `s1`, and the parsed page of results, the clicked list item and the user passed to the unfollow callback are all `t`. The same letter means a list in one place and a single user in another, so the paging and click logic is harder to read than it needs to be. Rename these locals and the callback parameter so each name says what it holds. Behaviour must stay exactly the same: paging, empty-state handling, navigation, search history and follow/unfollow all work as they do now.

Today `afterTextChanged` reads the filter text into `s1` and compares it with `searchKeyword`. When the keyword changes, it bumps `searchGeneration`, resets `page` to 1 and clears `users`. The response handler casts `ResponseParser.parseList` into `t`. A null page, or one with fewer than 10 entries, sets `hasMore` to false; otherwise `hasMore` becomes true and `page` advances, and any non-null page is appended to `users` and handed to the adapter. `onItemClick` also uses `t`, this time for a single `UserEntity` at `position - 1`. `onUnfollowClick` takes a parameter named `t` and stores it in `selectedUser`. One letter carrying two meanings within a few dozen lines is the real readability problem.

I'm choosing `text`, `pageUsers` and `user`. `pageUsers` keeps the page just parsed visibly separate from the accumulated `users` field, which matters because the two sit next to each other in `users.addAll(...)`. Naming it `users` or `list` would shadow the field or blur that difference. In the click and unfollow paths, `user` fits naturally beside the `selectedUser` field. I'm leaving the existing comments about paging thresholds and the position offset as they are.

The one place that reaches beyond local scope is the parameter of `onUnfollowClick`. It is an `@Override`, probably of a method on the `MyAttentionAdapter` listener interface. Java doesn't bind parameter names across an override, so renaming it here changes nothing for the interface or its callers, and nothing else needs editing. Every use of each old name inside its scope has to be updated, though. Otherwise the code either fails to compile or, worse, picks up a different `t` from an enclosing scope. Each rename is confined to a single method, so there is no such outer binding to collide with.

Because behaviour should not change, the existing checks are enough, with attention to a few points. A full page of 10 advances `page`, and a short page or null stops paging. Clearing on a changed keyword still resets to page 1. Tapping position 0 does nothing, while tapping a row opens that row's user and records it in history. Confirming an unfollow updates the row saved in `selectedPosition`. A clean compile plus those cases is what I'd check.